The file-server upload calls cannot be used as declared. The large-file resume and query requests are multipart but don't send their fields as multipart parts, so they fail before any request goes out. Every upload call also gives callers nothing to read back, so the server's answer, such as the id returned when starting a large upload, is lost. Each upload call should send a correct request and hand back the raw server response.

In the upload interface, `fsUploadLargeResume` is marked `@Multipart` but takes `file_id` and `current_size` as `@Field`. Retrofit allows `@Field` only on form-encoded methods, so building the call probably throws. `fsUploadLargeQuery` is multipart but sends `file_id` as a `@Header` and has no `@Part` at all, which Retrofit also rejects. All four methods return `Flowable<Void>`. There is no value to emit, and RxJava 2 does not accept null items, so callers likely get an error or nothing useful, never a body. `fsUploadLargeStart` is form-encoded with `@Field`s, which is valid, and `fsUpload` sends its data header plus a file part. Those two only need the return type fixed.

I'll turn the multipart fields into `@Part` parameters. `file_id` becomes a `RequestBody` so it goes out as a plain part and not through a converter. I'll make every return type `Flowable<ResponseBody>`, so callers parse whatever the server sends back. I'm not adding typed result classes, because the response shapes aren't pinned down. `current_size` stays a `long` passed as a `@Part`. Whether the registered converter writes it as a plain number still needs a look.

Any caller passing a `String` file id, probably in `FsManager`, must wrap it now. A test should build each method through Retrofit without an exception and check the multipart body holds the `file_id` and `current_size` parts. It should also check that a response body reaches the subscriber.